The screen for editing a saved ZenriDex point still types its update and delete requests with the old `HttpRequest.BaseRequest` builder. That class comes in through an import from a separate client package. The rest of the app is moving every HTTP call onto one request-builder type that lives next to `HttpClient`. This screen should follow the same pattern. Saving and deleting must keep sending exactly what they send now.

Right now the save path builds a PUT to `ApiUrls.SELF_POINT_BY_ID`. It sets the id, then puts name, province, city, district and the lat and lng strings, and types the result as `HttpRequest.BaseRequest`. The delete path builds a DELETE on the same URL with only the id. Both call `execute` with an `HttpCallback<String>`. The only reason this file depends on `app.core.http.client.request.HttpRequest` is that declared type. The sibling activities are dropping their various `HttpRequest` nested builders in favour of `app.core.http.request.RequestBuilder`. Keeping this file on the old type would hold the old package alive.

The smallest consistent fix is to swap the import and declare both local variables as `RequestBuilder`. I keep the chained `setId`/`put` calls and `execute` as they are. I avoid inlining the chain or adding casts, so the file reads like the add screen. I need to confirm that `HttpClient.put` and `HttpClient.delete` return something assignable to `RequestBuilder`. I also need to confirm that `setId` and `put` return that same type, or the assignments won't compile.

A test should check two things. The PUT body still carries null province, city and district unchanged when the area picker did not run. The delete path still sends only the id and returns RESULT_OK on success.